The shell and host view models take their commands through a method called `sendEvent`, while other view models in the project take input through `onEvent`. The name reads as if the view model emits an event, when it actually receives one. Every fragment that drives the offers shell should call it the same way the rest of the codebase does.

Today `CasinoStakeOfferFragment` collects its effects and forwards shell work to `offersShellViewModel.sendEvent(...)`. That covers `ShellCommand.Navigate(effect.url)`, `ShellCommand.Exit` and `ShellCommand.TriggerRefetchData(PanelType.OFFERS)` after an opt-in. The same call appears in the sports stake offer, CyroVan, ElreLio, RenbeTo, notification center and loyalty host fragments. There it also reaches `notificationCenterViewModel` and `hostViewModel`, so the method probably comes from a shared base view model. I rename it to `onEvent` there rather than adding an alias. An alias would leave two entry points and keep the confusing name alive.

The rename changes no behaviour. The same command values go through in the same branches, and the back-navigation branches stay as they are. Every caller has to move at once or the build breaks, so I still need to check for other call sites. Fakes or tests that stub `sendEvent` need the same update. A test should confirm that each effect still reaches the shell as the same `ShellCommand`.